The user profile screen, like the other screens, lists items through a shared adapter called ListAdapter. That name is also used by the Android framework's own android.widget.ListAdapter, so the screens cannot use brief wildcard imports without an ambiguous reference. The shared text-list adapter should have a distinct name, and the profile screen should keep listing the user's bookings exactly as before.

The profile fragment builds a ListAdapter over `new DataBase(getContext()).bookings(user.phone)` with an empty click handler. It also has a static showAvatar helper that loads the avatar with Glide and falls back to R.drawable.ic_user; EditUserFragment calls that helper too. The imports are spelled out one class at a time. I want to collapse them to `android.view.*`, `android.widget.*`, `ru.*` and `ru.ui.view.*`. Once both `android.widget.*` and `ru.ui.view.*` are imported, the simple name ListAdapter becomes ambiguous, because the framework's `android.widget.ListAdapter` would clash with ours. Keeping an explicit single-type import would also work, but renaming the adapter to TextAdapter fits what it does, which is showing strings, and removes the clash everywhere.

The rename has to reach every caller. BaseFragment's showMasters, MasterSelectionFragment's calendar and schedule lists, and ServicesFragment all use the adapter, and there may be others that still need a look. In this file the behaviour stays the same: the same bookings list, still with no action on tap, and showAvatar keeps its signature. A test should check that the profile still shows the name, the bonus text, the avatar or placeholder, and the booking rows for the user's phone, and that everything compiles with the wildcard imports.